Switching accounts does not fully set the phone up for the chosen account. The saved domain name and base URL may not follow the selected user, and the switch log-in does not send the device code. Requests after a switch must reach the right school server and identify the device.

When an account is picked, SwitchAccountActivity refreshes the list and reads the user's domain with SharedPrefs.getInstance().getDomain(userId). If that returns something, it saves the domain name and base URL through DeviceUtils. The domains are probably kept elsewhere now, so this lookup may come back null or stale. In that case the base URL is never updated. I will read it with DomainShortBean.getDomainShortBeanByUserId, the lookup tied to the bean itself, instead of patching the SharedPrefs path. The null check stays, so an account with no stored domain keeps the current base URL.

The presenter gets setPhoneId only when the IMEI is non-empty. It never gets a device code. I will set one from the rxtool helper before onStart2; that helper's name is unclear, so I should check what it returns. A test should open the switcher with two stored accounts, pick one and reach MainActivity. It should then check that the saved base URL is that user's and that the device code goes out with the log-in.